The dictation parameter list adapter reaches its rows by bare numbers: the type row as position 1 and the context row as position 2. Only comments explain what those numbers mean. It also looks up the author's user through an oddly named, separately qualified class instead of a plain call. This is hard to read, and it breaks quietly if the row order ever changes. The type and context handling should refer to rows by meaning and resolve users directly, with no change in behaviour.

When the digital dictation type is chosen, the type-choice listener clears the context row with getParametres().get(2).value = null. The context-row click handler checks whether getParametres().get(1).value equals the Recovocal type string before it offers the user's contexts. The comment next to the first of these already admits that 2 means IDX_CTX. So the row positions are named somewhere, but these two places do not use the names. If a row is ever inserted or moved, these spots go stale while the constants do not. Using IDX_CTX and a type-row constant, IDX_TYPE_DICTEE, ties them to the same source. Once the names carry the meaning, the comments can drop the "Index N is…" wording. I keep the note that the type value is never null, because that explains why calling .equals on it directly is fine. I still need to confirm that IDX_TYPE_DICTEE exists next to IDX_CTX, and add it with the type row's position if it does not.

The author lookup is called as ParametreListAdapter_.getUserForName in two places: the author-choice listener and the initialisation that sets user from parametre.getAuteur(). It is unclear why it goes through that class. I'll call getUserForName unqualified. Before that, I need to check that a getUserForName reachable from this adapter has the same contract. It must return null when no login name matches, because the init path depends on user staying null to block the type and context choices.

Nothing should change for the user. A test should show that choosing digital still clears both the displayed and the stored context. The context dialog should still open only for Recovocal. An unknown author should still leave user null.